The property card shown in messaging can display a home, but the service behind it cannot save a home or remove a save. Users expect to favorite or unfavorite a listing straight from the conversation, the same way they can elsewhere in the app. The service should support both actions and report success as true or pass the failure through. Its injected construction must supply whatever it now needs, so that the dependency graph still builds and callers that obtain the service through injection get a working instance with no extra wiring on their side.

The factory for PropertyRichObjectZgGraphServiceImpl holds seven providers, from pxManager through vowHeadersUseCase. Its get() resolves every provider on each call and hands the results to newInstance, so it caches nothing. The companion's create wraps the providers without resolving them, and newInstance passes already-resolved values to the service constructor by position. The service is about to gain saveProperty and removeSaveProperty, both delegating to a PropertyFavoriteAdapter and mapping a successful Result to true. So the constructor takes that adapter as a new final parameter, and this factory has to supply it or it no longer matches the constructor.

I add a Provider<PropertyFavoriteAdapter> as the last constructor property and resolve it in get() after vowHeadersUseCase. I also thread it through create and newInstance in the same final position. Order matters because newInstance passes its arguments to the constructor by position, and the new parameter sits right after vowHeadersUseCase there. I could give the favorite logic to the provider class and leave the service alone. But the service already owns the property data calls, so putting save and unsave in the same place keeps the provider's dependency on the service interface sufficient. The provider's own factory is gaining a different dependency, a DaylightListingsFeature, not the adapter.

Other pieces need to line up. The service interface probably needs the two new suspend functions declared, since the implementations are marked override. A binding for PropertyFavoriteAdapter has to exist somewhere in the graph, and that still needs a look. This file also needs the adapter's type imported if it lives in another package. The doc comment on get() stays accurate, because it says nothing about a provider count. Each get() call still builds a fresh service and resolves a fresh adapter, unless the adapter's binding is scoped.

A test should build the factory through create with fake providers and call get(). It should confirm that saveProperty and removeSaveProperty reach the supplied adapter with the given zpid. A success from the adapter should come back as Result true, and an adapter failure should come back as the same failure rather than being swallowed. A second check through newInstance guards against arguments landing in the wrong position.